Live channel cards that have no logo show only the channel's initials in large type. The full name never appears, so such channels are hard to tell apart. These cards should show the full channel name, the same way other media cards without artwork already do.

Inside the bordered box, MediaCard picks the centred placeholder text. When imageUrl is null or blank and the item is not live, it shows the full title in titleSmall. In every other case it shows iniciaisDe(title) in headlineMedium. The problem is the `!live` term. It sends a live channel without a logo down the initials branch, even though it has no image to sit behind. Cards with a non-blank imageUrl probably use the initials only as a fallback under the artwork, and that should stay.

The fix is to base both the text choice and the style choice on imageUrl alone, so the two stay in step. I won't add a separate live-specific style; the existing title branch already handles long names with maxLines of 4 and ellipsis. After this, `live` may have fewer uses in MediaCard, so its other uses still need a look before touching the parameter. A test should check that a live card with a null or blank imageUrl renders the full title, and that one with a non-blank imageUrl still renders initials.